The settings screen setup has several `findPreference` lookups that are cast to `Preference` even though that method already returns a `Preference`. These casts add nothing and make the code harder to read. Static analysis flags them as redundant, and they hide the casts that do matter, such as those to `ListPreference`. The wanted outcome is the same settings screen with the same behaviour, with the redundant casts gone and the meaningful ones kept.

In onCreate the activity looks up each preference by key and wires itself up as the click or change listener. For `chbFullscreen`, `chbVibrace`, `infVerze`, `email`, `exportVlLe`, `importVlLe` and `p_market_passwords`, the result of `findPreference` is cast to `Preference`. That is a no-op because `findPreference` already returns `Preference`, and the fields are probably declared as plain `Preference`. I still need to confirm those declarations. If any field turns out to be typed as a subclass, it would need its cast back. The casts to `ListPreference` for `listJazyk`, `vyukovyJazyk` and `schema` are real downcasts, because those fields call list-specific methods such as `getEntry`. They have to stay.

I considered changing the field types or adding a generic helper, but either would widen the change for no gain. Dropping the redundant casts is the smallest edit that clears the warnings. Behaviour does not change. A missing key still yields null and would fail at the following `setOnPreferenceClickListener` exactly as before. The version-reading try/catch is untouched. No new test is really needed. If I add one, a smoke test that opens Settings and checks that the fullscreen, vibration, email and import/export entries still respond to clicks would be enough.